The search tab header's binding is hard to follow and maintain. Its click handling calls a logging helper and an intent helper whose names say nothing about what they do, and it reads the current activity straight from a tracker field. It also hangs off its own abstract parent rather than the shared home-screen binding that defines the tabs, top bar and pager. I want it to use the project's named logging, build its intents plainly, read the current activity through an accessor, and share the home binding base. The search and find-boy screens must open exactly as they do now.

Today the binding does two things. It hides the find-boy divider and icon unless the user is a liver, via ViewBindingAdapters.setGone, and only when the user flags are non-zero. Its click handler routes id 1 to SearchUserActivity and id 2 to FindBoyActivity. Each branch picks ActivityTracker.currentActivity as the context, falling back to AppContext.getContext(). It logs a warning through r.a.a.g when no activity is tracked and builds the intent with h.a.a.a.a.m(context, context, cls). It adds flag 268435456 (FLAG_ACTIVITY_NEW_TASK) when starting from the application context, starts the activity, and logs through r.a.a.a.

The problem is readability and coupling, not behaviour. The meaning of r.a.a.g, r.a.a.a and h.a.a.a.a.m is unclear from their names, and reading a public field on the tracker ties this class to that field's layout. I am switching to Logger.logWarn and Logger.logVerbose, which match the apparent levels of the two old calls: a warning for the missing activity and a low-level trace for the start. The intent now comes from new Intent(context, cls). Before dropping the helper I still need to confirm it does nothing beyond building that intent, because its argument list passes the context twice. The activity is read through ActivityTracker.getCurrentActivity(). The parent becomes HomeFragmentBinding, which carries tabs, llTopNav, vBg, vpHome, a protected user field, an abstract setUser and getUser.

I could have kept a local wrapper around the old helpers or left the field access in place. That would leave the same opaque names in this class. Going straight to the named logger and plain Intent construction removes the indirection. I am not moving the duplicated start-activity logic into a shared method. The two branches keep their current shape so the behaviour stays easy to compare.

The edge cases that matter are the no-activity path and the flag. The NEW_TASK flag must still be added only when no activity is tracked, because a start from the application context needs it. The warning text keeps its existing escaped message, with the class simple name as the argument. The tracker is read several times per click, just as the field was, so any change of foreground activity between reads behaves as it does today. The visibility logic keeps its userFlags != 0 guard and its !userLiver argument. Only the adapter class changes, to VisibilityAdapters.setGone, which I need to check has the same (View, boolean) meaning.

Other places need a look. ActivityTracker must expose getCurrentActivity(), and any other readers of the old field should move too. This class's constructor must call the HomeFragmentBinding constructor with the component, root, local field count and the four views in its order. The setUser override has to satisfy the new abstract declaration and store into the inherited user field. Whatever inflates this binding and casts to the old parent type will need updating, and the old abstract parent may be left unused.

A test should pin down that clicking id 1 starts SearchUserActivity and id 2 starts FindBoyActivity. It should check the NEW_TASK flag is present only when the tracker returns null, and that the divider and icon are gone for non-liver users and visible for livers.